Hiding audio files can go wrong in two ways. If renaming a moved file to its random hidden name fails, no database row is written, so the file sits in the hidden location with no record and probably cannot be shown or restored from the app. If anything throws while the last selected item is processed, the hide run never finishes cleanly: the selection is not cleared and the UI is not told it is done. Separately, loading audio thumbnails and durations does not always release the metadata retrievers. All three should behave reliably.

In `hideFromIndex`, each item is moved, then renamed to `MediaUtils.randomString(35)` inside its parent directory. The `MMedia` row is built and passed to `hideStore.insertMedia` only inside the branch where `renameTo` returns true. By that point the file has already been moved, so a failed rename leaves a hidden file that the database knows nothing about. The try block also covers the end-of-chain check for the last index, which sets the refresh flag, clears the selection and posts `onHideDone`. So if an exception is thrown on the last item, the catch swallows it and execution falls through to `hideFromIndex(arrayList, arrayList.get(index+1))`. That call runs outside the try and asks for an index past the end of the list.

I want the row written whether or not the rename succeeds. When the rename fails, `newFileName` falls back to `movedFile.getName()`, so the row points at the name the file really has now. I considered undoing the move instead, but writing the row is the smaller fix and keeps the file reachable. I will also close the try/catch right after `insertMedia`, so the last-item check and the advance to the next index always run. A failure on one item is still swallowed, as before, but it can no longer skip the completion step or cause an out-of-range lookup. The body of the old if-block keeps its extra indentation. That is cosmetic.

In the thumbnail loading, the embedded-picture retriever is released only when `setDataSource` and `getEmbeddedPicture` both succeed, and the duration retriever is never released at all. Wrapping each retriever's use in try/finally with `release()` covers both the success path and the exception path. The outer catch still handles the parse or data-source errors as it does today. `Integer.parseInt` on a null `extractMetadata(9)` still throws, and `duration` keeps its previous value, which matches current behaviour.

Tests should check three things. First, a rename that fails still produces exactly one inserted row, named after the moved file. Second, an exception thrown while processing the final item still clears the selection, sets the refresh flag and triggers `onHideDone`, with no out-of-range access. Third, both retrievers are released even when `setDataSource` throws.